The app-config fetcher still depends on the network layer's old request base class and registration hook, and it gets its service through an oddly named single-letter accessor on the root api. It should use the reworked network manager's provider and service-creation API like the other callers, so config requests keep working once the old entry points are gone.

Today `AppConfigRemote` extends `BaseApiRequest`. Its constructor registers itself for `AppConfigApi.class` through `context.registerApi`, and `getApi()` asks `context.getRootApi()` for the service through a method named `a`. It is unclear what that name means, and it ties the fetcher to an opaque surface. The network layer is being reworked so that an api exposes `createService(Class)`. One implementation, `RemoteNetworkApi`, backs this with a RestClient on the service url, behind an HttpClient that runs the manager's request interceptors and then an optional service interceptor. Whether `getRootApi()` returns that implementation still needs a look.

I will move `AppConfigRemote` onto `LazyProvider`, register it with `registerSerializer` for the same class, and call `createService(AppConfigApi.class)`. I will not wrap the old accessor in an adapter, because that would keep two paths alive. `requestApi` and the callback flow stay as they are. Other subclasses of `BaseApiRequest` probably need the same treatment. A test should check that `getApi()` returns a service from the root api's `createService`, and that registration for `AppConfigApi` still happens when the object is constructed.